The circle view reads its color and radius XML attributes by hard-coded positions, 0 and 1, inside the Cicle_View styleable. If the attributes in that styleable are reordered or new ones are added, the view quietly reads the wrong values. Each attribute should be looked up reliably regardless of its order in the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.Cicle_View and then reads getColor(0, mColor) and getDimensionPixelOffset(1, radius). A comment says index 0 is color and index 1 is radius. That assumption holds only while the styleable keeps that exact order. I shouldn't rely on the declaration order, though. The build tooling generates the array and its index constants, and the position of each attribute in the array may not match the order written in XML. A reorder or a new attribute could swap color and radius with no compile error.

The fix is to use the generated constants R.styleable.Cicle_View_color and R.styleable.Cicle_View_radius. I'll also drop the comment about ordering, since it no longer applies. The defaults stay as they are: the existing mColor, and a radius in raw pixels rather than dp. A test should inflate the view with both attributes set and check that each value lands in the right field. It should also omit them and confirm the defaults are kept.